In the route marker layer, the marker-choice logic stores the not-deliverable and deliverable task counts at a location in variables named x and y. Readers can't tell which count is which without tracing the calls. The code should read clearly, with no change in which marker gets drawn.

When building a marker for a task, the layer calls countNotDeliverable and countDeliverable on the task's LatLng and stores the results in x and y. It then branches on them. If there is more than one not-deliverable and no deliverable, it uses the yellow not-deliver marker. If there are none not-deliverable and more than one deliverable, it uses the yellow marker. If both are positive, it uses the multi marker. Otherwise it falls back to createDefaultMarkerIcon. With single-letter names, each condition has to be mapped back to the call that set it. That is the whole problem.

I'll rename the two locals to notDeliverableCount and deliverableCount and keep every comparison exactly as it is. The first two branches test greater than one while the third tests greater than zero. I'm not touching that here. If it needs questioning, that belongs in its own focused change.

The variables are local, so nothing else needs updating. A test should confirm each count combination still picks the same marker factory.